The Pelte Van install-or-replace fragment still uses helper names that are hard to read and package paths that no longer match the rest of the project. It builds its four result launchers from a contract class whose meaning hangs on a bare number, reaches the view lifecycle scope through an unclearly named helper, and calls outdated names for the screen type, the coroutine launcher and the safe-click helper. The fragment should use the standard AndroidX contracts and lifecycle scope and the project's current package and method names, like the sibling service fragments, so it compiles and reads clearly.

This fragment registers four activity-result launchers in its constructor: `pickImageLauncher`, `pickFileLauncher`, `openMapLauncher` and `verifyPhoneLauncher`. Each one is built from `new d0_2(n)`. Three use variant 6 and `openMapLauncher` uses variant 4. Each gets a `PelteVanResultCallback` carrying an index from 0 to 3. The number alone decides what kind of contract it is, and nothing in the file says what 6 or 4 means. In `onViewCreated` the state observer and the LOV loader both start through `CoroutineLauncher.launch(Y_2.f(viewLifecycleOwner), ...)`, which is just as unclear. The imports also point at `analytics.ScreenType` and `coroutine.CoroutineLauncher`, and the click wiring calls `ViewUtils.setSafeClickListener`.

The sibling fragments (water meter lost report, GalsaZa, water meter removal) are moving the same constructs to named APIs. In each of them variant 6 becomes `ActivityResultContracts.StartActivityForResult` and variant 4 becomes `ActivityResultContracts.RequestMultiplePermissions`. `ScreenType` moves to the `screen` package, and the launcher moves to `coroutines.CoroutineLauncher`. This file has to follow the same mapping, or it will be the one place still tied to the old names. That would probably leave it out of step with the helper packages it imports. In the same way, `Y_2.f` on a `LifecycleOwner` becomes `LifecycleOwnerKt.getLifecycleScope`, and the safe-click helper is now `setOnSafeClickListener`.

I want to keep this a pure renaming. I could write small local wrappers around the old names, but that only hides the numbers one level deeper. Using the AndroidX contracts directly makes each launcher say what it does. `openMapLauncher` is the only permissions request, which probably means it asks for location permission before the map opens. That is visible only once the contract has a name. `ActivityResultLauncher` already comes from `androidx.activity.result` in this file, so that import stays as it is.

Behaviour has to stay identical, so several things must not move. All four registrations stay in the constructor, because registering after creation throws. Each callback keeps its index, since that index is how the results are told apart. Both coroutine launches keep their arguments, `null, null, ..., 3`, and they stay on the view lifecycle owner rather than the fragment. The check that loads the LOV lists only when `getWaterUserLov()` is null stays the same. The error setters called with null still run in the same order as now, because they also attach the text-change listeners.

Elsewhere, I still need to check that `ViewUtils` really exposes `setOnSafeClickListener` with the same signature. I also need to confirm that `screen.ScreenType` and `coroutines.CoroutineLauncher` exist where the sibling files expect them. Other fragments in this feature area that still use the old contract class or lifecycle helper probably need the same treatment. That keeps the unclear names from lingering once these usages are gone.

A test should pin down the contract types. The callbacks with indices 0, 1 and 3 should receive an `ActivityResult`, and index 2 should receive a permission result map. If the mapping were wrong, the cast inside `PelteVanResultCallback` would fail at runtime rather than at compile time. A fragment scenario test should also check that recreating the view with a non-null water-user LOV skips the reload. It should also check that the observer stops when the view is destroyed.